The click dispatcher, and the runnable and listener dispatchers that sit beside it, declare throwaway local ints inside many switch cases. Each one copies a constant from the target activity, such as CreateFavorActivity.DEFAULT_CODE or RadarDetailActivity.DEFAULT_FLAG, and nothing ever reads it. These lines look like they matter, trigger unused-variable warnings, and make every case harder to read. The dead locals should go from every dispatcher case where they appear. Every case should still behave exactly as it does now: the same guards, the same list removals, and the same image viewer launches.

In the click dispatcher, each case casts target to a specific activity and then declares a local int holding a static constant of that activity. Examples are defaultCode in case 1, noFlag in case 2, defaultIndex in case 3, none in case 5, initialPage, defaultFlag and defaultZero in cases 8 to 10, defaultFlag again in case 14, and noValue in the default branch. None of these locals is used afterward. The real work comes from other fields and calls. The submitting or busy guard followed by imageUris or selectedImages removal and refreshImages does it in cases 1 to 3, and ImageViewerActivity.open with the entity's images and position does it elsewhere. The same pattern repeats in the DispatchRunnable cases, the MultiActionListener2 branches and the DispatchTask star-highlighting blocks.

My fix is to delete each dead declaration and leave everything around it alone. One alternative the code seems to suggest is making these locals meaningful, for example passing initialPage to ImageViewerActivity.open in place of position. That would change behaviour, and nothing shows the constants were ever meant to feed those calls. Another option is deleting the constants themselves. They may still be referenced inside their activities or elsewhere, so each activity needs a check before anything is removed there. In this pass I only remove the reads.

A static final int read has no side effects. A non-constant static field read could trigger class initialisation, but the cast to the same class already implies that class is loaded, so dropping the read shouldn't change ordering. That still deserves a glance for any constant that isn't a compile-time literal. The comments next to several cases describe the guards and the default-branch fallthrough, and they stay true. Some locals share names across cases, like defaultFlag and defaultIndex, but they were scoped in braces, so removing them has no scoping fallout.

The other dispatcher files need the same sweep, and so do the further changed files I haven't listed. Tests should confirm that the behaviour is unchanged. A remove click while submitting or busy leaves the list intact, and without the flag it removes at position and refreshes. The detail cases open the viewer with their images list and the clicked position. Any kind not covered by a listed case still ends up in the TreeholeDetailActivity branch.